The UI utilities hand out empty lists through a project-specific singleton, EmptyListImpl.INSTANCE, instead of the standard Kotlin empty list. This happens both when a remembered models state starts out and when a list-building helper has nothing to return. Empty-list usage should go through the standard library so that every empty list in the app is the same well-known value.

Right now the remembered models state in UiUtils starts out as StateFactory.mutableStateOf(EmptyListImpl.INSTANCE). The helper near the end of the class also sets unmodifiableList to EmptyListImpl.INSTANCE in its else branch. Related code is moving to the standard library too: ShizukuUtils2 now returns emptyList(), DefaultStyles passes kotlin.collections.CollectionsKt.emptyList(), and the suspend lambdas use the standard COROUTINE_SUSPENDED. If this file keeps the custom singleton, it is the odd one out and still ties the UI to that type.

Since this is Java, I call kotlin.collections.CollectionsKt.emptyList() by its full name. That way I don't need a new import and the type it returns stays plain List. Callers that compare against EmptyListImpl by identity or type would behave differently, so I still need to search for any. A test should check that the initial models value and the helper's empty result are both empty and equal to emptyList().